The icon buttons in the main screen's top bar have no accessible labels. The update/shop button, the map button, the notifications button and the menu expand/collapse toggle all reach screen readers as unlabeled buttons, so TalkBack users cannot tell what each one does. The "my location" button on the collecting-list map has the same problem. Each of these buttons should announce a short, localized description of its action. The toggle should say "menu" when collapsed and "close" when expanded. Blind and low-vision drivers need this to use the app, and accessibility checks flag it.

Right now each ResourceIconButtonKt.ResourceIconButton call in the main screen passes null in the fifth slot, which is the content description. The trailing default mask marks that parameter as defaulted: 50 for the shop button and 54 for the other three. The icon buttons therefore expose no semantics label. The onClick lambdas are remembered through composerImpl.g() and typed as U7.a_2, a type whose name is unclear, and they stay as they are. Only the label is missing.

I'll pass a real string from StringResources.stringResource for each button, using the composer the call already has. That means clearing the default bit for parameter index 4 in the mask. For the shop button it becomes 34 instead of 50, and the others become 38 instead of 54. The $changed values 3078 and 3072 stay the same. If I passed the string but left the old masks, the function would still treat the description as defaulted and drop it, so both parts have to change together. The shop button reads update_now. The ibanAction button with ic_cancel_subscription reads map, which matches where it navigates rather than its icon. The notification button reads notifications. The toggle picks close when expanded and menu otherwise. It reads expanded just like toggleIcon does, so the label flips whenever the icon does.

Outside this file, the ActiveCollectingListMapScreen AppIconButton gets a my_location description through the Compose stringResource import. I still need to confirm that update_now, map, notifications, close, menu and my_location exist in every locale's strings, or add them. A test should use compose semantics to assert that each top-bar button exposes the expected content description. It should also check that the toggle's description moves from menu to close when expanded becomes true. It should verify the shop button's label too, since that button is only composed when an update action is present.